The shader effect subclasses override base-class hooks named c(), g(), m() and w(), and read the program handle through a field named f. These names say nothing about what the hooks do, so writing or reviewing an effect means guessing. The hooks and the handle need descriptive names, with rendering behaviour left exactly as it is.

NoiseShiftEffect overrides three ShaderEffect hooks. In c() it calls super and then sets the amount and shift uniforms, g() returns the fragment shader string, and m() calls super and looks up the "amount" and "shift" uniform locations on the program handle f. GrainEffect, PixelateEffect, ZoomEffect, VhsBarsEffect and the others follow the same pattern, and some also override w(), which runs on each frame. I am renaming them to bindShaderValues, getFragmentShader, initShaderHandles and onDrawFrame, and f becomes mProgramHandle.

These are overrides, so the rename has to happen in ShaderEffect and in every subclass together. A subclass left on the old name would no longer override the hook, and its uniforms would silently never be set. @Override should make the compiler catch that. Comments that name the old methods, such as the one in VhsBarsEffect, need updating too. Each override keeps its super call and its order, so base uniforms are still sent first. A test should render one effect and check that its uniform locations resolve and that the values are applied.